RemoteFetcher no longer type-checks where it hands a CoroutineTask to withContext on the default dispatcher, because withContext expects a suspend block with a CoroutineScope receiver. Fetching should build again and keep working: success wrapped in a Result, cancellation still propagating.

Today the fetch switches to `(config as CoroutineDispatchers).defaultDispatcher` and passes `CoroutineTask(this, s, null, 1)` straight to withContext as the block. The compiler does not accept that object as a `suspend CoroutineScope.() -> T`, so the call fails to type-check. I am fixing it at the call site by casting the task to `suspend CoroutineScope.() -> Any?` under a local `@Suppress("UNCHECKED_CAST")`, and importing CoroutineScope. AlertSender handles its own task the same way when passing it to coroutineScope, so this keeps the call sites consistent. I prefer it to reworking CoroutineTask's supertypes, a shared class that other code uses.

Only the generic parameters go unchecked. The object still has to implement the two-argument function interface at runtime, or the cast throws ClassCastException. I still need to check how CoroutineTask's kind 1 handles the scope and completion it receives. A test should pin down that a normal fetch returns Result.success with the task's value, and that cancelling the caller still throws CancellationException rather than wrapping it.